The H5 game list screen gets stuck when the server returns an empty page or a count of zero. This can happen on first load, on pull-to-refresh, or on load-more. The loading page never finishes and the pull-to-refresh spinner never stops. Separately, the footer says more games are coming even after the last page has been appended. What is wanted: every successful response ends the loading page and the refresh indicator. The footer should show "end" as soon as the rows on screen reach the server's total.

Right now the success listener calls showData only when mH5GameList.list is non-null and count is non-zero. showData is the only place where refreshListView.onRefreshComplete() and pageLayout.finish() run, and even then only inside its non-empty branch. An empty or zero-count response therefore leaves the spinner and the loading page running indefinitely. I want showData called for every successful response. Inside it, the refresh completion and pageLayout.finish() should come first, before the empty/non-empty split. The empty branch still only sets the end footer, and page, totalCount and the rows stay untouched, as the existing comment says. I'm extending that comment to describe what showData now does in that case.

The footer check compares adapter.getCount() < mH5GameList.count, and its own comment says this is the count from before the current page is appended. With the final page's rows about to land, the comparison still says "more". That keeps the loading footer and probably triggers a pointless extra request. Adding mH5GameList.list.size() to the count makes the comparison reflect what will be shown. That is safe because list is known non-null in that branch. HomeFragment's showData has the same two flaws, and I'm fixing both places the same way so the screens behave alike.

Edge cases: a reset with an empty response keeps the old rows while still finishing the spinner. Tests should cover three things: an empty response on first load finishes the page layout, an empty response during pull-to-refresh stops refreshing, and a final page that reaches the total shows the end footer with no further request.